The sign-in tests repeat the same steps each time: press the sign-in button, catch the intent sent to the sign-in host, and feed a result back. The shared `signIn` helper in the base test class does the same, with the result fixed to success. I want one shared way to answer the sign-in host with any result code and data, so the refusal and cancellation tests stop copying that plumbing.

Right now `refusalFromTheServerShowsItsMessageAndStays` and `cancelledSignInDoesNothing` each click `btSignIn`, take the next started activity from the Robolectric shadow, and call `receiveResult` on it. `AppTest.signIn` runs the same three steps but always passes `Activity.RESULT_OK` with `account(email, name)`. The only thing that changes between these copies is the result code and the returned intent. I'll pull those steps into a public static helper in `AppTest` that takes the `SignInActivity`, a result code and an `Intent`. Then `signIn` becomes that helper call followed by `next(signIn, MainActivity.class)`. A helper local to this test class would leave the copy in `AppTest` in place, so it belongs in the base class.

The cancel case passes a null result intent, so the helper has to pass it to `receiveResult` as is. The `Intent` import in this test file probably stops being needed, which is worth checking. The tests themselves stay the same in intent: the refusal test still waits for the "An email address is required" toast, and the cancel test still expects no toast. Other tests that go through `signIn` should behave exactly as they do now.